Code that queries or tests an interface's connection type currently uses bare numbers: 0 for nothing attached, 1 for a server, 2 for an appliance or switch. The meaning is carried only by comments. Every such spot should say what kind of connection it means, so the code reads clearly and cannot drift from the real values.

In AvrNmmInterface, two lookups build a WHERE clause for the interfaces attached to a server, using CONN_ID set to the device or server ID and CONN_TYPE set to Integer.toString(1). The 1 means "server", but only the nearby "server ID and type" comment says so. Elsewhere, DatabaseHelper already compares getConnType() against InterfaceInfo.CONN_SERVER, so named constants exist on InterfaceInfo and the literals are just inconsistent. I'll use InterfaceInfo.CONN_SERVER in both clauses. I'll keep the string-built SQL instead of restructuring the query, because the goal is readability with no change in behaviour.

Many other files need the same treatment: the resync wizard, the settings panels, DatabaseHelper and CpsDatabaseHelper all use 0, 1 or 2 for CONN_NONE, CONN_SERVER and CONN_APPLIANCE. I should confirm the constants really equal 0, 1 and 2, so the generated SQL text and the comparisons stay identical. A test can pin down that the WHERE clause for a given server ID still comes out with CONN_TYPE=1.